TransactionType and the other enums currently rely on app-local helpers for their entries list and JSON names: EnumEntriesHelper, the EntryList type, and a JsonName annotation. I want them on the standard Kotlin enum entries support and Gson's serialized-name annotation, so that getEntries and JSON mapping behave consistently across the codebase.

Right now TransactionType builds its ENTRIES in the static initializer through EnumEntriesHelper.entriesOf(values()). getEntries exposes that as an EntryList from the nb package. Its constants carry JsonName("-1") and JsonName("1"), and those strings have to match the int constructor arguments. Sibling enums such as PermissionGrantState, DateFormat2, ImageFormat and the app.home.notify ones are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). The notify enums already use a SerializedName, and their import is switching to com.google.gson.annotations. TransactionType should follow the same pattern so that callers see one entries type and one annotation, with no unclear local wrappers.

I'll swap the imports, change the field and getter type to EnumEntries, and replace JsonName with Gson's SerializedName while keeping the "-1" and "1" strings untouched. The Companion initialization stays as it is. Callers of getEntries that expect EntryList still need a look. A test should check that getEntries lists UNKNOWN and then PAYMENT_RECEIVE in declaration order. It should also check that Gson maps "-1" and "1" to the right constants.